When a Tpmfisrv JSON document gives "port" as a JSON number (for example 8443), unmarshalling fails with a class-cast error. A non-numeric port string escapes as a raw NumberFormatException. Port should be accepted as either a numeric string or a number. A bad port should be reported the same way as other JSON parsing errors, so callers get a consistent, localized failure.

Right now the unmarshaller casts jsonTpmfisrv.opt(PORT) straight to String. A port sent as a JSON number is very likely in practice, and it breaks that cast. When the value is a string, Integer.parseInt runs on it, and any NumberFormatException propagates uncaught, as the existing comment admits. So there are two failure modes, and neither is reported through UnmarshallingException, which is what callers of this Unmarshaller presumably expect.

I'll read port as a plain Object, turn it into text with String.valueOf, and then parse. That covers both the string and the integer cases without branching on type. I'll catch NumberFormatException and rethrow it as UnmarshallingException with the ERR_PARSING_JSON message, passing jsonString and the parse error message, the same way the rest of the file reports parse problems. One edge case is a fractional number such as 8443.5: its text fails parseInt and so becomes an UnmarshallingException, which is acceptable. Absent port stays optional. The ip and secret casts are unchanged, so the comment needs updating to say that only port is lenient. Tests should cover port as "8443", port as 8443, a non-numeric port raising UnmarshallingException, and a missing port.